The Room database implementation for the quotes app is hard to work with. It reaches the Room and SQLite libraries through short, unclear type and member names, so nobody can tell which library call each line makes or check the schema code against Room's documentation. It also gives no way to empty the category and quote tables without dropping the schema. I want this class written against Room's public API names, with the same schema, identity hash and validation behaviour as before, and with `clearAllTables()` working for both tables.

The class now overrides methods named `e`, `j`, `d`, `g` and `i` and builds a `v_2` with a delegate `v_2.a_2(1)`. The delegate's methods `a` through `g` create and drop tables, run callbacks, prepare migrations and validate the schema. SQL runs through `connection.g(...)`, columns are described as `v1.c_2.a_2(1, 1, "id", "INTEGER", null, true)`, and the helper comes from `config.c.a(...)`. Each piece does a recognisable Room job: `createOpenHelper`, `dropAllTables`, `onCreate`, `onOpen`, `createAllTables`, `onPreMigrate`, `onValidateSchema`, `createInvalidationTracker`, and so on. The trouble is that the names hide this. Nothing can be checked against Room's contract, and any change risks a silent schema mismatch.

I plan to rename things so each override and call uses the real Room or SQLite name: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `InvalidationTracker`, and `SupportSQLiteOpenHelper.Configuration` built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. Keeping the unclear names and only adding comments would still leave every call unverifiable. Writing a separate helper instead of following Room's generated layout would drift from what Room expects of a `RoomDatabase` subclass.

The column descriptors are the risky part, because the argument order changes. The old form puts the primary-key position first, then the created-from value, name, type, default, and a not-null flag. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `(1, 1, "id", "INTEGER", null, true)` has to become `("id", "INTEGER", true, 1, null, 1)`, and every non-key column gets primary-key position 0. I will fix the comment to say "primary key position" rather than "first argument". If I swap these values, validation fails against every existing install.

Several things must not move:
- Both hashes passed to the open helper stay as they are, `408b1cacccad68c9e428e4124085ecd7` and `1bd59a5bf1d42f18235e0091959769e8`. The first must still equal the value that `createAllTables` writes into `room_master_table`.
- The CREATE statements stay byte-for-byte the same.
- Validation still checks `TextCategory` first and returns early with the expected and found descriptions before it looks at `TextQuotes`.
- `onOpen` still stores the connection in `mDatabase`, initialises the invalidation tracker and calls each callback's `onOpen`.
- The invalidation tracker still covers exactly `TextCategory` and `TextQuotes`, with no shadow tables or views.

Some signatures follow the real API and differ slightly from today:
- `onPostMigrate` now takes the connection.
- `getAutoMigrations` takes a map keyed by `AutoMigrationSpec` classes.
- `getRequiredAutoMigrationSpecs` returns a set of spec classes.
- `Configuration` takes a fifth boolean, which I set to `false`.

`clearAllTables` has to exist. It asserts it is off the main thread, deletes from both tables inside a transaction and ends the transaction in `finally`. After that it runs a full WAL checkpoint and runs `VACUUM` only when no transaction is open, because VACUUM fails inside one. Other parts of the app that touch Room or coroutines are probably being moved to public library names in the same way, as the view-model scope lookup already is. Each of those needs a look to make sure nothing still refers to the old member names of this class.

Tests should pin these points down:
- A freshly created database passes `onValidateSchema` for both tables.
- An existing file written with the old schema still opens without a mismatch, which catches a mis-ordered column descriptor.
- Reopening the database leaves a single `room_master_table` row.
- `clearAllTables` empties `TextCategory` and `TextQuotes` while the tables themselves remain usable.
- Calling `clearAllTables` on the main thread is rejected.